The affirmation list adapter uses unclear short names for its layout-inflation helper and its image-loading calls, so it is hard to tell what it does. Those references should name the project's view utilities and the Glide image library plainly, like the other adapters, without changing how rows are created or loaded.

Today `onCreateViewHolder` inflates `affirmation_core_standard_cell` through `c.a.a.a.a_2.m`. The bind method builds a request of type `c.c.a.i` from `c.c.a.c_2.e(context).m().E(item.value)`. It then calls `B` with a new `PhotoLoadTarget` holding the adapter and `viewHolder.thumb`, `null`, the request, and `c.c.a.t.e.a`. Nothing in those names says "inflate", "Glide", "RequestBuilder" or "executor". I'm renaming the references across the project, and `ParentMessageAdapter` is moving from `ViewUtils.m` and `c.c.a.c_2` to `ViewUtils.inflate` and `com.bumptech.glide.Glide`, so I'm using the same names here: `ViewUtils.inflate`, `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.Glide`, and `com.bumptech.glide.util.Executors.a`.

I'm writing the Glide types fully qualified rather than adding imports, which keeps the edit inside these two methods. The short method names `e`, `m`, `E` and `B` stay as they are, matching the other adapters. The arguments are identical, so inflation and the recycled-holder image behaviour should not change. I still need to check that `ViewUtils` is imported or reachable in this file. The build should compile, and a scroll test should confirm that recycled rows show their own image.